The image save and share-cache tasks only accept an app-specific base activity, so they can't be driven from a plain Activity, for example in a Robolectric test. Caching for sharing should hand back a readable content URI from the app's file provider.

CacheImageTask takes a BaseActivity in its constructor, but its field is already typed as plain Activity. Nothing in the body needs more than Activity, since ImageSaver.getImageQuality and the FileProvider call both take it. The same is true of SaveImageTask and ShareImageCallback. So I'm widening the parameter to Activity and dropping the BaseActivity import. The URI at the end comes from FileProvider.a(activity, authority).b(imageFile). It is unclear what that chain does, so I'll replace it with the standard FileProvider.getUriForFile(activity, authority, imageFile). That makes the returned URI follow the provider's configured path mapping.

Callers that pass a BaseActivity still compile, because it is probably an Activity subclass. A test should build a bare Activity and run CacheImageTask off the main thread with quality set to 80. It should check that the URI is content://<package>.fileprovider/images/photo.jpg and that opening it yields the same bytes as compressing the bitmap to JPEG at 80. The provider's paths setup still needs a look to confirm the "images" segment.